On a bidding detail screen, an ended ladder-price lot (type 4) whose prices are meant to be hidden (is_hide_price "1") still shows its single ladder step price. It should show "¥--/批" instead, so hidden prices stay hidden after the auction ends.

For a type "4" auction, BiddingDetailActivity fills binding.tvAmout from the ladder_price array. In the ended case with one step, it probably formats that step's price (here "3000.00") per batch without first checking is_hide_price. The masking likely applies only on other paths, such as live lots or other auction types, so the ended single-step ladder branch slips through. I still need to find the exact branch in the activity. The fix belongs where the amount text is built: check is_hide_price before reading the ladder price. A second masking step added later would be another place the display can drift.

Edge cases include a ladder with several steps and a lot with no ladder_price at all. Both should respect the flag in the same way. The test edits auction "3" in the fake server store so it is type "4", is hidden, and has one step with amount "1" and price "3000.00". It builds the activity with id "3", settles, and asserts that tvAmout reads exactly "¥--/批".